When a background color has been chosen and the color picker is opened again, its hex field should show the full code of that color, alpha included, e.g. FFFF0000 for opaque red. It should not be empty, truncated or stale. Users read and edit the color there, so reopening must reflect the color actually in use.

The existing background test picks red, saves the editor, decodes the saved bitmap and checks that pixel (0,0) is strongly red. That proves the color reaches the output, but nothing checks what the picker shows when it is reopened. Whether the picker is seeded from the current background color, and whether the hex field is filled with all eight digits, still needs a look in the picker code. If seeding is missing or the format drops alpha, it needs a fix there too.

I'll extend the same test rather than write a new one, because the red background is already set up there. After saving, I click bg_color_swatches and then bg_color_full, and idle the main looper so the dialog and its views finish initialising. Then I assert that the EditText colorHex reads exactly "FFFF0000". Using the exact string pins down three things: uppercase letters, the alpha byte leading the code, and the whole code rather than only RGB. That needs an EditText import in the test.